The OCR contact test checks that a scanned business card fills the contact form, but it never checks the reading screen shown while the card is being read. If that screen's animation fails to load, nothing catches it. The test should also confirm that the reading screen's animation actually loads during the flow.

In OcrContactTest the card-reading flow inserts a stored business card matched by the photo's SHA-256 digest. It then waits until the OCRFragment's first_name_text_field reads "Erin" and goes on to check the form fields. Nothing in between looks at the animation on the reading screen, so a broken or missing Lottie asset would pass silently. I want the test to wait, before the form check, for the OCRFragment view to exist. Then I'll look up the LottieAnimationView by R.id.lottie_view and wait until its composition is non-null, which shows the animation was parsed and loaded.

I'm using the existing waitFor and find<OCRFragment> helpers so this check polls the same way as the rest of the test. I first wait for the view to be non-null because requireView would throw if it ran too early. Holding a reference to the view is probably fine if the same fragment view stays around until the form appears. That still needs a look, since a view rebuilt in between would leave the reference stale. The only new dependency is the import for LottieAnimationView. No production code changes.